When a song's file can no longer be fetched, the download still ends as if it had worked. An example is a song still listed by the server whose URL now answers 404. The notification says "Completed", an empty or partial .mp3 may be left in the downloads folder, and a downloaded-songs entry is recorded. A failed download should show as failed, leave no file behind, and add no entry.

Today, when DownloadWorker hits an IOException while copying the stream, mFile stays set. A URI is then built for whatever partial or empty file was written. The post-download step sees the folder exists, so it lists it and records the song. The notification is always titled "Completed" with "Downloaded Successfully". A rejected title already produces no URI, and I want an I/O failure to behave the same way. In the catch block I delete mFile if it is non-null and null it out, so no URI follows. Then the follow-up step treats a null image_url as the failure signal. It only touches the folder and database when image_url is non-null, and the notification switches to "Failed" / "Download failed". Reusing the null URI keeps one failure path instead of adding a separate flag.

I want a test that pins this down for a song the listing still shows but whose URL is a 404. I copy the stub server data and append a "Lost Song" row to songs.tsv. I open the server tab and check the row is there. Then I restart the stub with no data, so the file request fails, and tap download. The test waits until the notification title no longer starts with "Downloading" and asserts that it reads "Failed". It also checks that the Mp3 Music Downloader folder is empty and that download_songs has no "Lost Song.mp3" row.